On the login screen, tapping login while the device has no network leaves the progress dialog spinning over the screen indefinitely, so the user is stuck behind it. With no connection, the login attempt should not leave a dialog covering the screen, and a test should confirm this.

In LoginActivity, the login click handler probably shows pDialog before it checks connectivity. When the network check passes, it starts a background thread that eventually dismisses the dialog. When there is no network, nothing closes the dialog, so it stays on screen. The fix belongs in the activity: add an else branch to the network check that cancels pDialog when it is non-null. Guarding against null matters because the dialog may not have been created on every path. The missing-password branch is a separate path and does not need this change.

The test test helper file (class Host) needs a way to see whether a progress dialog is still up. ShadowDialog.getShownDialogs() records every dialog ever shown, so checking membership alone is not enough. The check has to find a ProgressDialog whose isShowing() is still true. The account test can then clear the active network through the ConnectivityManager shadow, click login, and assert that no progress dialog remains showing.